The food journal's entry code is hard to follow because the record's fields and the profile accessors have names that do not match what they hold. The entry's calorie value, its protein, fat and carb amounts, and its measuring-unit index all sit behind generic names. The profile setting that switches the journal between brief and detailed display, and the profile's meal list, are also poorly named. I want every name in the journal, entry-editing and record code to say what it means, with behaviour, display text and stored data unchanged, so the nutrition code can be maintained safely.

Right now the journal row builds its labels from a record whose fields carry generic names. `cost` is shown with a " Kcal" suffix only in detailed mode. `scaledCost`, `scaledValue` and `total` feed the "Б", "Ж" and "У" parts of the summary, which are protein, fat and carbs. `flags` is used directly as an index into `FoodEntry.UNITS`. Whether the row is detailed depends on `getProfile().getPriority() == Record.STATE_ACTIVE`. Reading that, you would think it is about scheduling priority, not journal display mode. In `BudgetRecord` the constructor sets `cost` from `foodEntry.getQuantity()`, but that value is the calories per unit multiplier. The misnaming starts there and spreads to every reader.

I'll rename these at the source and follow every use, rather than adding explanatory comments or wrapper getters over the old fields. Wrappers would leave two names for each value. The fields become calories, protein, fat, carbs and unitIndex. The same goes for `note`, `createdDate` and `quantity` in `BudgetRecord`, whose real roles are an identifier, a sync timestamp and an entry id. On the profile, the display-mode accessor and its constant get journal-mode names, and `getStatus` becomes a meals accessor, since `EditRecordScreen` splits it into meal lines. The `FoodEntry` calorie getter is renamed to match as well.

This has to be purely mechanical. The -1 sentinel for a missing nutrient must survive: the journal list skips -1 in its partial sums, while the row only prints values above zero. The new journal-full constant must have the same value as `STATE_ACTIVE`, or the detailed-mode check and the cached `lastProfileValue` comparison would flip. The unit index still needs to stay within `UNITS` bounds. The other users all need updating together: the day list's totals and cache, `EditRecordScreen`'s unit lookup, nutrient labels and `updateTotals`, and probably record serialization and storage code, which I still need to check. Whatever writes these fields to bytes must keep the same order and types, so saved journals still load.

Tests should pin down the row text for a record with protein and carbs set and fat at zero: the single-space separation, and the " Kcal" suffix appearing only in detailed mode. They should check that day totals ignore -1 nutrients, and that a record serialized before the renaming reads back with identical values.